If the shutter is pressed on the camera screen before the camera has finished starting, the app crashes. The same happens after the camera fails to bind. Users should instead see a short "Error starting camera" message, and the screen should stay open rather than throwing.

At present takePhoto reads imageCapture and throws an IllegalStateException when it is null. imageCapture is null until startCamera binds the use cases. If bindToLifecycle throws, the catch only logs, so imageCapture stays unbound and the preview stays empty, and the user gets no feedback. A tap on iv_take_picture in that window kills the activity. I'd rather return early and show a toast than disable the button. The null check already marks the not-ready state exactly, and the bind-failure catch can show the same "Error starting camera" text, so the two paths tell the user one consistent thing. While I'm here, the capture error callback also gets a toast, posted through runOnUiThread, because it may not run on the main thread.

The test builds CameraActivity and only creates it, so the camera never binds. It advances the clock by a second, clicks iv_take_picture, and checks that the latest toast text is "Error starting camera". That pins the behaviour down: no exception, and the message is shown.